Device registration sends the OS version as its third value, but registration should identify the app by name instead. Registration also swallows coroutine cancellation: a cancelled caller gets back a "网络错误" Error result rather than being cancelled. I want registration to send the app name, and cancellation to propagate normally. Every other failure should keep producing the logged Error result so that registration never breaks app use.

Today `registerIfNeeded` takes `deviceId`, `deviceModel` and `osVersion` and passes all three into `RegisterRequest`. The request should carry the app name, so I am renaming the parameter to `appName` and passing that value through. The constructor takes the value positionally, so the call itself barely changes. The request class probably needs its third field renamed to match, and every caller of `registerIfNeeded` needs a look so it supplies an app name rather than an OS version string. A positional String-for-String swap compiles silently, which makes this easy to miss.

The second problem is the blanket `catch (e: Exception)`. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled during `registerDevice`, the catch logs a warning and returns `XiaoLiResult.Error`. That breaks structured concurrency. I am adding a dedicated catch ahead of it that rethrows `CancellationException`. That is simpler than type-checking inside the general block, and it leaves all other exceptions turned into the same logged Error. I am updating the comment to say so. Tests should check three things: a cancelled registration throws rather than returning Error, an ordinary exception still yields "网络错误: …", and the request sent carries the given app name.